When the app downloads a new version and the connection breaks off partway through the file, the user should see the same parse-error message used for other failed downloads. The app should then stop treating a download as running, so the user can try again. A broken transfer must not look like a finished one or leave the app stuck. This case needs a test that holds that behaviour in place.

The settings tests already cover the update check and downloads served by a small local HTTP server. That server always sends complete responses, so nothing tests a transfer that dies midway. I plan to emulate one with a raw ServerSocket on 127.0.0.1. The first connection gets a header whose Content-Length is the full size of FILE, followed by only the first 5000 bytes of the body. The downloader probably opens a second request to learn the length, so I accept that connection and answer it with headers only. After that I set SO_LINGER to zero on the first socket and close it, which resets the connection instead of ending the stream cleanly. The client then sees an error rather than a short but tidy end of file.

A shared helper reads one request and writes the header with FILE's length, so both connections are answered the same way. Any IOException on the server thread is rethrown as an IllegalStateException. The test bumps versionCode above BaseApplication.versioncode, points download_url at the socket's port, clicks set_check_update, runs the services, and closes the server socket afterwards.

The test checks two things: the latest toast is R.string.ParseException, and Var.isDownload is false. The second check matters because a flag left set would probably block the next try. HttpDownloader.download now returns null on failure instead of partial text, so callers can tell a failed download apart. The download service code still needs a look to confirm it resets the flag and shows that message when the stream breaks.